Code that only needs shared application state still takes the concrete PTTClientApplication type, so helpers such as the contact delete dialog are tied to that one class. They should depend on a common application base type that PTTClientApplication extends, while behaving exactly as they do now.

In the contact action listener, the delete branch removes the row from dni_contacts_global. It then reads ack.appContext into a local typed as PTTClientApplication. If that holder is null, or its server URL is null, systemId falls back to an empty string. The local only needs the holder's identity and its server URL. It is probably typed this way because the appContext field it reads from is declared with the concrete class.

Other places, such as BackgroundTask3 and UdpProbeTask, are moving their holder fields and parameters to the new app.core base type. So the field feeding this local is probably being retyped in step with them, and the local has to follow or it will not compile. That same field needs checking to confirm its new type.

I am only changing the declared type here. I add the import and keep the null fallback and the delete exactly as they are. I am not adding a downcast, because I need to check that serverUrl is reachable through the new holder type before leaning on it. A test should check that a null holder or a null URL still yields an empty systemId, and that the delete still runs with the digits argument.